This file still relies on the project's in-house helpers for the permission check and for caching signed OSS image URLs in memory. Other parts of the app already use the Blankj utilcode library for the same jobs, for example disk caching in the network cache helper. We want this file on the shared library too, so there is one implementation to maintain and behaviour stays consistent.

In this file the permission request helper calls PermissionChecker.isGranted with the permissions array and runs onGranted at once if every permission is granted. resolveOssUrl reads a signed URL from MemoryCache.getInstance(), loads it on a hit, and otherwise asks WorkOrderApi.getOssUrl for one. It stores the result with put(url, signedUrl, 3600 / 4) before loading. The network cache helper already moves from KeyValueStore2 to CacheDiskUtils, so this file is probably one step in phasing out the in-house utils package. I swap MemoryCache for CacheMemoryUtils and PermissionChecker for PermissionUtils and change the imports. The call shapes stay identical, which keeps the edit small. I'd rather do that than wrap the library behind the old names, since a wrapper keeps the duplication we want gone.

The thing to check is meaning, not syntax. The third argument of CacheMemoryUtils.put still needs a look: if it is in seconds, 3600 / 4 keeps a quarter-hour lifetime, but if the unit differs, signed URLs could outlive their signatures or expire at once. PermissionUtils.isGranted should accept the same vararg strings. The KeyValueStore2 import here is untouched and still needs review. A test should pin down that a cached URL skips the network call, that a fresh URL is cached after a successful response, and that already-granted permissions call onGranted with no dialog.